The search view's edit text is set up with bare integers for its text direction and IME action. Readers can only learn what they mean from a nearby comment. The code should state its intent directly, so that someone reviewing the search field setup doesn't have to look up what 2 and 3 stand for. The field's behaviour must not change.

Right now SearchView's setup calls setTextDirection(2) and setImeOptions(3) on editText. The comment above explains that 2 means any-RTL and 3 means the search action, but nothing in the calls themselves shows that. I want to swap these literals for the framework constants View.TEXT_DIRECTION_ANY_RTL and EditorInfo.IME_ACTION_SEARCH. Those constants should resolve to the same values, so the field still gets any-RTL text direction and a search action key. setTextAlignment already uses View.TEXT_ALIGNMENT_VIEW_START, so the block will read consistently afterwards. I need to add an import for android.view.inputmethod.EditorInfo. View is already imported. The comment can probably be trimmed once the constants speak for themselves, but leaving it is harmless.

The same cleanup is going through other files in the project: accessibility importance values, layout direction values, an accessibility event type, and an editor action comparison. I'll keep this file in step with that. No test should need new expectations. If there is one, it should check that the field reports the search IME action and any-RTL text direction, and that it still starts out non-focusable.